Saving split keys behaves badly in several ways. A recalculation that one split period needs carries over into the other periods of the same save, and a flag left over from an earlier save can leak into the next one. Rows that approval registers for one path are filed under a split class name that lacks the "SPLIT_" prefix the approval setup probably expects. Database statements are left open when an error occurs, or when approval registration replaces a statement. Each save should recalculate only what it needs, register approval under the right class, and release every statement.

In `execute`, `delete` and `insert` run first, and then the code walks each split period from `splitPeriodEnum`. The `recalc` flag is probably a field that `delete` or `insert` set. Nothing resets it at the start of a save, and nothing restores it between periods. So a value from a previous call, or one that an earlier period in the loop set, leaks into later periods. I will clear `recalc` before the delete/insert pair and store what those two leave behind in a local `recalcAfterDelete`. At the top of each period iteration I set `recalc` back to that value. That way every period starts from the state the structural changes produced, which is the baseline it should be judged against. I avoid setting the flag to false per period, because that would lose the recalculation that deleting or inserting rows really requires.

In the same loop, the rounding branch assigns `list.get(0)` to `object` only so it can log the first row's FROM_OBJECT_ID. That overwrites the element being processed. Any later code in that iteration that reads `object` would then act on the wrong row. The fix is a separate local `firstObject` for the lookup, so the loop variable stays untouched.

The `handle4EyesInsert` call at the end of the single-row insert path passes `split_class` through unchanged. Approval registration probably works with the full class name carrying the "SPLIT_" prefix, and this path seems to get the bare form. I will add the prefix only when it is missing, and pass null through as it is, so a value that already has the prefix does not get it twice. The call inside the `listCreate` loop in `insert` is left as it is. I still need to check that its `split_class` really arrives prefixed, and not fix that path on a guess.

For resources, the delete and insert loops call `ConnectionFactory.cleanUp(pstmt, null)` only after the loop ends normally. An exception thrown while working on a row skips the cleanup. I will wrap each loop in try/finally so the statement is always released. I keep the existing loop bodies as they are, so their behaviour does not change.

The three 4-eyes handlers for update, insert and delete reuse `ps` for the approval update inside the block that reads `rset`. If `rset` came from `ps`, which is likely, then reassigning `ps` leaves the query statement without a reference. It is never closed, and the final cleanup closes the wrong statement. Even if that is not the case, each reassignment leaves a statement open. I will prepare a local `psUpdate` in each handler and close it in its own finally block, leaving `ps`, `rset` and `cs` as they are. A shared helper would be cleaner, but the insert handler's statement binds different parameters from the other two, so I keep the fix inside each handler to limit scope.

A test should save a document with two split periods where only the first one needs rounding, and check that the second is not recalculated. It should run two saves in a row to confirm that the flag does not carry over between calls. It should check that the row sent to `saveSplitComment` and to later processing is still the current element after the rounding branch runs. It should check that approval registration through the single-insert path records a prefixed class, both when the incoming class already has the prefix and when it does not. Finally, it should verify, with a mock connection that counts closes, that every prepared statement is closed when a delete or insert loop throws partway through, and when the 4-eyes handlers run.